In the Rush enchantment code, the helper that turns the boots' enchantment level into extra teleport height is named CheckLevel, and its result goes into a local called max. Neither name says what the value is, and the capitalised method name breaks Java naming style. Rename them so the height calculation reads plainly, without changing how Rush behaves.

When the Rush handler fires, it dismounts the player, sets the fall-related field on the ServerPlayerEntity, and calls CheckLevel on the item in the FEET slot. It stores the result in a local named max and teleports the player to Y = 85 + max. The comment there gives level 1 as 155, level 2 as 275, level 3 as 425 and no enchantment as 85. So CheckLevel does not return a level or a maximum: it reads the level with EnchantmentHelper and maps it through a switch to a height offset. The name misleads readers, and "max" suggests a cap that does not exist. I am renaming the helper to getHeightBonus and the local to heightBonus, which fixes the casing and names the value for what it is. The method is private static, so the one call in this handler is probably its only caller, though I will search the project to be sure. The comment on func_77325_b that refers to "the cases in CheckLevel" has to follow the rename. The same naming cleanup is going into other handlers at the same time.

Behaviour should not change: the same switch, the same 85 base and the same targets. A test that checks the teleport Y for levels 0 to 3 against 85, 155, 275 and 425 should pass both before and after the rename.